When WeChat sign-in fails or is cancelled on the login screen, the "登录失败" toast may not appear, because it is raised from the sign-in callback rather than the main thread. The failure message should reliably show. Separately, the empty-password prompt has a typo ("清" instead of "请") that needs fixing.

In LoginTwoAty the third-party sign-in listener's onError and onCancel call dismissLoadingDialog() and then showToast("登录失败") directly. Those callbacks probably arrive on a platform worker thread. A toast made off the main thread can fail, or never show, so a cancelled or failed WeChat login gives the user no feedback. I wrap only the toast in runOnUiThread. dismissLoadingDialog stays as it is, because I would need to look at how BaseActivity implements it before moving it. The same listener pattern is in LoginOneAty, RegistPwdAty and RegistVerifyAty, so those get the identical fix. While I am in this file I also correct "清先填写登录密码" to "请先填写登录密码".

A test should drive a WeChat sign-in that errors or is cancelled, then idle the main looper and assert that the latest toast reads "登录失败". It should also check the corrected empty-password message.